The message handler that drives a page's inline video from the core is tied to one player with ad-hoc method names like init, releaseView and changePoster. We want any inline video player, including a camera video, to be drivable through one stable contract whose names say what each call does, so new players can plug in without touching the dispatch.

PlayerMessageHandler switches on msg.what and calls straight into its player: init for 1, seek for 5, changePoster for 7, onFullScreenSwitched for 14, setVideoShown for 8, updateView for 10, releaseView for 11, and currentFrame from getFrame. These names describe one implementation's internals rather than a contract. I am adding an interface covering the calls the core's messages make (createContainer, seekTo, setPoster, setFullScreen, setVideoVisible, updateViewInfo, destroy, getFrame, plus load, start, pause, stop and the full-screen entry and exit), and moving the handler onto it. I prefer renaming to the interface's vocabulary over an adapter that keeps the old names, because an adapter would leave two names for each operation. The player field should probably be typed as the interface too, and every implementation and any other caller of the old names needs updating.

The dispatch logic must not change. Case 8 still updates this.state only when arg1 differs, and state starts at 1 so a first "shown" message does nothing. Case 10 still copies into this.viewInfo before handing it on, and case 14 still passes arg1 == 1. I need to confirm that destroy does what releaseView did, and that createContainer matches init, since only the names should change. A test should send each message code and check that the matching interface method is called with the right argument, that a repeated arg1 on message 8 gives only one setVideoVisible call, and that getFrame returns the player's frame.